When a downloaded theme package is not a valid archive, the download receiver still goes on to copy theme files into the app's data. This matters most when an earlier download of the same theme is still unpacked on the storage card. A package that fails to unpack should leave the theme not downloaded and not applicable.

Today `Utilities.unZip` returns nothing. It catches the `IOException`, prints the stack trace and carries on. `ThemeDownloadRecevier` then always starts `ThemeUtil.CopyFileToData` for the package. If an older unpacked copy of the theme is still in `THEME_SD_CORD_SAVE_PATH`, the copy probably picks up those stale files, so a broken download ends up looking installed. Checking afterwards whether extracted files exist would not help, because the stale files are exactly what would satisfy that check. I'll have `unZip` return false when the archive can't be read or an entry can't be written. I'll also close the zip and streams in a `finally`, so they aren't left open on failure.

On failure the receiver skips the copy. It then sets the package back to `THEME_STATUS_DEFAULT` through the application's `ThemeListItemDatabase`, opening and closing the database around the update. Any other callers of `unZip` still need a look, though ignoring the return value stays valid. The existing test must cover the stale case: seed an earlier unpacked copy in the save path, then write a non-zip download. The theme must stay not applicable.